The package details screen no longer matches the order model. The dish groups, their item lists, type keys, group names and item fields are now read under new names elsewhere in the app (order confirmation, restaurant choice, user order details), but this screen still uses the old ones. It also merges repeated dishes wrongly. Each item's key and its running count share one field, so a count can be compared against a key. The screen should build, and should show each repeated dish once with the right count. The summary and total price should stay as they are.

Right now the screen takes the serialized DishOrder from the bundle and reads its groups with getDishGroups. refreshSummary then walks each group through getItems. It reads the group type with getType, labels types 6 and 7 with getName, and uses one field, serial, for two jobs. Each item's getSerial is its identity, and setSerial also writes the merged count back into that same field. The other screens now use getDishnamelist, getDishestypeky, getMenu, getAmount and the item's dish name. That suggests the model classes were reshaped, and probably this activity no longer compiles against them.

The merge logic is the real defect, beyond the renames. On a later item, beforeOrder holds its original serial. That value is compared against the previous item's serial, which has already been overwritten to 1 or to a running count. So whether two neighbours merge depends on counts lining up with keys, not on the dishes being the same. The merged count is also computed from getCount plus one and then stored back into serial. Probably that means the count the downstream screens read never reflects the merge.

The fix is to split the two roles. Identity comes from the item's package key, getPackageky, and the previous item's key is never overwritten. The count goes into the amount field through setAmount and getAmount. OrderSureActivity and ChoiceRestaurantActivity already total getAmount across getDishnamelist, so storing counts there keeps this screen consistent with them. I could instead keep a separate map of counts local to the loop. But then the adapter and the other screens would not see the merged amounts on the items, so writing to amount is the better fit. The group accessors become getShopdish, getDishnamelist, getDishestypeky and getMenu, with the same meanings as before.

Everything else in refreshSummary stays as it is. Types are still parsed with Integer.parseInt and prices with Float.parseFloat, so malformed data still throws NumberFormatException. Groups with no items are still skipped before the price loop. Types 6 and 7 still get their own entry, labelled now with the group's menu name. Every item's price is still added before merging, so duplicates still count toward the total. Merging remains limited to consecutive items. A key that comes back after a different key starts a new entry with amount 1. When an item is removed, size and j both go down, so the item that moves into slot j is checked against the same previous item. There is also a leftover getPackageky call whose result is discarded. It is harmless, but it is worth a look when touching this loop. The doc comment and the inline comments need updating to talk about dish keys and counts rather than serials.

countDishes only counts list entries, so it only needs the list accessor swapped. refreshSummary has to run before the adapter is built, because it removes items. That ordering stays as it is, but the adapter probably reads item fields too, so it still needs a look to confirm it now uses getAmount and getDishname. The same goes for any other code that still calls the old accessors.

A test should feed in a group with item keys A, A, B, A. It should check that the list becomes A with amount 2, B with 1 and A with 1. The total should equal the sum of all four original prices. It should also cover a single-item group getting amount 1, an empty group being skipped, and type 6 or 7 groups appearing in the summary under their menu name with the item count from before merging.